The splash screen sometimes shows the wrong image. On devices whose natural display orientation is landscape, such as many tablets, it shows the landscape artwork while the device is held upright, and the reverse when it is turned. Rotating during the splash can also leave the wrong image up. The splash should choose its portrait or landscape artwork from the screen's actual orientation. Leaving the screen before the delay expires should not leave a pending action firing afterward.

Right now BXSplashScreen picks its background by calling getWindowManager().getDefaultDisplay().getOrientation() and comparing the result to Surface.ROTATION_0. That value is a rotation relative to the device's natural orientation, not whether the screen is portrait or landscape. On a device whose natural orientation is landscape, ROTATION_0 is landscape, so the wrong drawable is chosen. onConfigurationChanged has the same mistake, and it also reads the display again instead of using the configuration it is handed. I'll read getResources().getConfiguration().orientation in onCreate and newConfig.orientation in the callback, and compare both to Configuration.ORIENTATION_PORTRAIT. Anything else falls through to splash_land, the same fallback as now. That covers square or undefined orientations without a separate branch. The Surface import then has no use.

The 2000 ms postDelayed runnable is also a problem. It lives on a local Handler, so if the user backs out or the activity is destroyed first, the runnable still runs on a dead activity. I'll make the handler a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy override, before super.onDestroy(). I'm not changing what the runnable does. Tests should pin down two things: splash_port is used when the configuration is portrait and splash_land when it is landscape, on both the create path and the configuration-change path; and destroying the activity before 2000 ms means the delayed action never starts anything.